The game list's background callbacks are named only by number (GameListFragment$12 through $18), so nobody can tell which one loads banners, filters by category, or handles a purchase result without opening each one. Give these callbacks descriptive names that say what each does, so the dispatch code becomes readable and safe to maintain. Keep the behaviour exactly as it is.

GameListResultRunnable switches on mode and hands this.result to a static deliverList or deliverResult on one of the numbered callback classes. Modes 0 to 4 cast the result to a List, and the default case casts it to SMPOPResultBean. The numbers say nothing about purpose, and getting a mode-to-class pairing wrong only shows up as a ClassCastException when the code runs. I am giving the callbacks real names as static nested classes of GameListFragment: BannerLoadTask, CategoryFilterTask, AllGamesTask, CategoryNamesTask, GameLoadTask and PurchaseResultTask. Nested classes keep them next to the fragment fields they touch, such as tvMessage. Folding the dispatch into lambdas would also be possible, but it would change the mode-based dispatch that both runnables depend on.

The mode numbers and the casts on result must stay exactly as they are. Only the type names change. GameListDispatchRunnable uses its own different mode numbering, and the construction sites in GameListFragment have to be renamed in the same step, or the build breaks. Any other reference to the old numbered names still needs checking. A test should post each mode with a matching target and check that the right deliver method runs with the List or SMPOPResultBean result.